The SMS receiver rebroadcasts each incoming message to the app using variables named `i2` and `b2`. These names say nothing about what they hold, which makes the code harder to read. They should be renamed so the code is self-describing. Nothing about what is broadcast should change.

Inside the message loop, the SMS receiver builds an Intent for `Constants.ACTION_SMS_RECEIVED` and limits it to the app's own package with `setPackage(context.getPackageName())`. It fills a Bundle with "sender" (the `subject` value) and "message", attaches the Bundle, and sends the broadcast. The only problem is the names `i2` and `b2`, which look like leftovers from copying code. I'm renaming them to `smsReceivedIntent` and `extras` so the names say what each object is. I'm doing this together with similar clean-up elsewhere, such as wrong log tags and parameter names in other classes.

This is a pure rename, so the action string, the package restriction, the extra keys and their values must all stay exactly as they are. Receivers probably read "sender" and "message" by those names. A test could capture the broadcast and check its action, package and both extras before and after the rename. No other code needs to change, because the variables are local.